The chat listener checks the per-player flags in the `spying` and `hidden` maps by calling `.booleanValue()` explicitly before comparing to true. That is noisy boilerplate. The checks should read like plain boolean comparisons, and spy and hide behaviour should stay exactly as it is now.

Both checks in the chat listener fetch a `Boolean` from a map and call `booleanValue()` before comparing with `true`. The first is the spy broadcast, which looks up `plugin.spying` for online players with `spy.see`. The second is in `onChat`, which loops over `plugin.hidden.keySet()`. The explicit unboxing adds nothing, because comparing a `Boolean` with the primitive `true` auto-unboxes anyway. I'm dropping the `.booleanValue()` call and keeping the `== true` form in both places. That keeps the edit small and leaves the intent obvious next to the comment about only true entries removing recipients.

A null stored value would still throw during unboxing, exactly as it does now. The spy branch is guarded by `containsKey`. The hidden loop only visits existing keys, so an explicit null value is the only risk there. Both maps probably hold `Boolean`, but I should check their declarations. A test should confirm that spies still receive the formatted message, and that players mapped to false still get chat while those mapped to true are removed.